The `type` field of a pricing notice action is declared as one enum, but the CTA-type serializer that reads and writes it works over a different enum. That mismatch breaks decoding and encoding of notice actions. So do the default (`UNKNOWN`) checks and the debug mock notices that build these actions.

The action kind in the notice DTO, its serializer and the code that builds actions should all use one enum. Notices from the backend should then round-trip cleanly. A missing or unrecognised kind should fall back to the single `UNKNOWN` value instead of failing.

`PricingNoticeActionDto` stores `type` as a `NoticeActionKind`. Its decoder reads element 0 through `PricingCtaType.INSTANCE` and casts the result to `NoticeActionKind`. Its encoder writes `value.type` through the same serializer. `PricingCtaType` is built from `PricingCta.allValues`, with `PricingCta.UNKNOWN` as its default. The serializer therefore hands back `PricingCta` constants. The DTO casts them to a different enum, which probably throws whenever a `type` key is present. On the way out, a `NoticeActionKind` is given to a serializer whose entry table holds the other enum. There are also two separate notions of "unknown": the DTO's `NoticeActionKind.UNKNOWN` and the serializer's `PricingCta.UNKNOWN`.

I could make `PricingCtaType` produce `NoticeActionKind`, or add a mapping between the two enums. A mapping keeps two parallel enums that have to stay in sync, for no gain. I'd rather have one kind enum, `PricingCtaKind`, that the serializer is built from and that the DTO field, both constructors, the decoder local and the cast all use. `PricingCtaType` then takes `PricingCtaKind.entries` in order, with `PricingCtaKind.UNKNOWN` as its default. The default the serializer falls back to becomes the same object the DTO uses for a missing field.

The default paths need care. In the seen-mask constructor, a clear bit 1 sets `type` to `UNKNOWN`. In the defaults constructor, bit 1 replaces the passed `type` with `UNKNOWN`. A clear bit keeps whatever was passed, and `hashCode` dereferences `type`, so callers must not pass null without the bit. The encoder skips element 0 when `shouldEncodeElementDefault` is false and `type` equals `UNKNOWN`. The seen constructor then restores it on decode. All of these have to name the same `UNKNOWN` constant, or the omit-and-restore loop quietly changes the value. When decoding, the previous `l_type` is passed back in, which only matters if the key appears twice. That stays as it is.

Callers have to follow. `ActionTask3` builds mock notice actions. Ordinal 0 becomes `PURCHASE` with a purchase body. Ordinal 5 becomes `ALERT` with a debug alert. Otherwise 4 maps to `SUPPORT`, 6 to `DISMISS` and the rest to `UNKNOWN`. These need the new enum, so `PricingCtaKind` must have at least those five constants. The `PricingCtaType$Companion` should hand out `PricingCtaType.INSTANCE` directly. `PricingNoticeActionType` is imported from `unnamed` in both the DTO and its companion file. I'll also tidy the same pattern in nearby DTOs:
- `PricingCheckoutDto` moves to `PricingPurchaseShape` and the `unnamed` checkout mode and platform.
- `PricingNoticeDto` and `PricingNoticePresentationDto` move to `decodeSerializableElement`.

Other references to `NoticeActionKind` or `PricingCta` probably exist elsewhere and still need a search before those types can go.

Tests should cover the following:
- Each kind round-trips through the DTO serializer: `PURCHASE`, `SUPPORT`, `DISMISS` and `ALERT`.
- Decoding an action with no `type` key yields `UNKNOWN`.
- An unrecognised type string decodes to `UNKNOWN`, which is probably what the tolerant base serializer does.
- Encoding an `UNKNOWN` action without default encoding leaves the key out, and decoding it restores `UNKNOWN`.
- Each mock built by `ActionTask3` can be encoded and decoded back to an equal DTO, including the alert case with its `PricingNoticeAlertDto`.